The mistake-journal loading task sets its loading and error state through opaque calls such as `j(null, …)` and `i(null)`, which are hard to read and easy to misuse. The state should be set through plain property assignment. Loading must still always be switched off on every exit path.

Today the coroutine branch sets `loading` and `error` through calls like `loading.j(null, true)`, `error.i(null)` and `error.j(null, message)`. Their meaning is unclear at the call site, and the null first argument hides what is really being written. The intent is plain: mark loading true and clear the error before fetching, record `e.message` (falling back to "Failed to load mistake journal") on an Exception, and reset loading to false afterwards. Plain `.value =` assignment says exactly that. This assumes `loading` and `error` expose a settable `value`, which other files probably provide and I still need to check.

The control flow must stay exactly as it is. Loading goes back to false after a success, after a recorded error, when recording the error throws, and when a non-Exception Throwable propagates. A test should pin down three things. On success, loading ends false and error stays null. On failure, the error holds the message, or the fallback text when the message is null, and loading ends false. Loading is true while the load is in progress.